The SDK test base gives no easy way to test login or a logged-in session. Tests for login, registration and session behaviour need the device to grant the SDK's permissions, a clean event log after init, and one shared way to log in through the login screen.

Today the base class's setup resets the SDK constants, withdraws any server update and builds the game activity, but it never grants the permissions the SDK asks for. Any test that reaches code gated on permissions would probably hit the ungranted path rather than the real flow. So I grant SdkConstants.ALL_PERMISSIONS on the application's shadow before building the activity, because that is what a person using the game has done. Also, initSdk() leaves whatever the init callback recorded in events. That makes tests such as "exactly one login event" count an extra entry, so initSdk() clears events once isInitialized is true.

Login, session and probably other new tests all need the same steps: call login(cb) with no saved account, wait for FlyLoginActivity, type the account and password, press OK and wait for the screen to close. I put these in one helper on the base class so that test classes do not each copy the steps. The wrong-password test still runs the steps itself, because it has to check that the screen stays open. The helper uses the existing open, type, click and waitClosed utilities. Tests built on it should pin down that exactly one login event is reported and that the account is saved.